The ad controller `sandbox` exposes public members with meaningless names: the flag `curry`, the interstitial `auto`, and methods such as `josh`, `kanishta`, `vinayak`, `nationwide`, `abundant` and `kinds`. Tests and callers that use them are hard to read and review. These public members should have names that describe what they do.

The `sandbox` class keeps all its state in statics. `curry` decides whether ads run this session, and `auto` holds the loaded AdMob interstitial, which is nulled once it starts showing. The methods `vinayak`, `kanishta` and `josh` preload, show, and count impressions, and `nationwide`, `abundant` and `kinds` run in order at startup. None of these names says what it means, and the class comments have to explain each one. I am renaming them to `adsEnabled`, `admobInterstitial`, `preloadAd`, `showInterstitial`, `getImpressionCount`, `loadBundledSettings`, `initialize` and `start`. The private companions `kanishtaConfig`, `vinayakPlacement` and `kanishtaPlacement` follow, and the comments that mention the old names change with them.

This is a pure rename with no change in behaviour. The preference keys such as "trailers", "shirts" and "makurnoir" stay as they are, because renaming stored keys would orphan saved data. Every caller has to move to the new names, including `kamraj` and `AdsTest`. In RemoteSettingsTest only the field references change. Its assertions on `adsEnabled` and on `admobInterstitial` being reloaded when offline should pass exactly as before.